Live video lists for a match are cached under one key per match, whatever the page. Loading a later page can overwrite the cached first page or hand back first-page data. Only the first page of a match's live videos should be cached, so later pages always come fresh.

Right now loadLiveVideoByPage builds cacheKey as "live_video_" plus matchPid and ignores page. Every page of the same match shares one cache entry. With useCache on, a request for page 2 or later can read back whatever page was stored last. A successful later page probably overwrites the entry, so the next cold start shows a middle page as if it were the first. I could put the page into the key, but then we would keep stale later pages around. For infinite scroll, only the first screen is worth showing from cache.

My plan is to key only page 1 and pass null for every other page. I still need to check that the request and cache layer treat a null cacheKey as "don't read or write cache" and don't throw. The comment above the method should say the new rule. Page 0 is used by the time-based load, according to the existing comment, so it also gets null; I should make sure that caller doesn't rely on the cache.

A test should pin down that page 1 gets "live_video_" plus matchPid and that pages 2 and 0 get no key.